The car itinerary pricing and rewards view binds its view model through older call forms of the shared visibility, text and click helpers. These forms no longer match how the shared extensions in androidcommon are meant to be called, and other itinerary views are moving to that one set of helpers too. The rewards logo is loaded with two chained calls whose meaning is unclear, so the logo is not reliably scaled to its view. The view should build against the shared helpers, keep its bindings working as before, and show the logo scaled to fit inside its view.

Today the `viewModel` setter in `CarItinPricingSummaryRewardsView` passes each subject and its target view as two arguments to the androidcommon helpers: `subscribeVisibility(vm.showWidgetSubject, this)`, `subscribeTextAndVisibility(...)`, and `subscribeOnClick(button, subject)`. The shared helpers are probably extensions now, with the subject or the button as the receiver. Another itinerary view is also being moved off `com.ixrezo.account.extensions.subscribeOnClick` and onto the androidcommon version, so two-argument call sites like these need to change. The logo line calls `.a().d()` on the Picasso request. Those names are unclear, and the view needs a clear "scale down to fit the bounds" behaviour.

I am switching every binding to the receiver form: `vm.showWidgetSubject.subscribeVisibility(this)`, `vm.earnedPointsTextSubject.subscribeTextAndVisibility(earnedPointsText)`, and `pendingPointsButton.subscribeOnClick(vm.pendingPointsButtonClickSubject)`. The other bindings follow the same pattern. I could keep local two-argument wrappers, but that would leave a second way of calling the same helpers, and consistency with the rest of itin is the point. For the logo I use `fit().centerInside()`, which sizes the image to the ImageView and keeps its aspect ratio. The try/catch around the load stays as it is, so a failed load is still only logged. The bonus rows build `BonusPointsView` instances, and that class has to be imported from `com.ixrezo.bookings.itin.common`.

Order matters in one place. `basePointsText` gets its visibility from both `basePointsTextVisibilitySubject` and `basePointsTextSubject`, and whichever emits last wins. I keep the visibility subscription before the text one, so that behaviour does not shift. The accessibility description for the pending-points button still reads `pendingPointsButtonText.text` once, when the model is assigned. It stays placed between the two click bindings. The bonus container is still cleared on each emission, so the rows are replaced rather than added to.

Other call sites probably still use the two-argument form, and each needs a look so the project builds against the shared extensions. Tests should pin down the bindings themselves. Emitting true and false on `showWidgetSubject` toggles the view's visibility. Emitting on the text subjects sets the text and shows or hides `earnedPointsText` and `basePointsText`. Emitting on `basePointsTextVisibilitySubject` and then `basePointsTextSubject` leaves the visibility from the later one. Clicking `pendingPointsButton` and `rewardsButton` fires their subjects. Two emissions of bonus text leave only the second set of rows.